The Remove-Ads screen has fallen out of step with the rest of the app and no longer builds against it. Ad settings now live in the `state` package, where the foreground activity is tracked as `currentActivity`. The subscription product id is read elsewhere from `App.lastLocation`. The old view-lookup helper the screen relied on is gone. The screen should again open, bind its back button, titles, plan list and subscribe button, and query the same subscription product that purchases and startup checks use. It should also register itself as the current activity on resume, so ads and billing code see the right screen.

Right now `RemoveAdsInAppActivity` binds its layout by calling `d_2.h(view, id)`, which it imports from `com.bumptech.glide.d_2`. Each lookup is cast to the expected widget type, and a null result throws a `NullPointerException` naming the missing id. The screen takes its product id from `app.subscriptionId`. In `onResume` it stores a `WeakReference` to itself in `AdSettings.activityRef`, using `AdSettings` from the `ads` package. Elsewhere in the project these names have moved. `d_2` is now a billing result type in `r2`, carrying a response code in `b`. The purchases listener imports `state.AdSettings`. Both the purchases listener and the billing setup listener match the subscription product against `app.lastLocation`. So the screen refers to a helper, a package, a field and a property that the rest of the app no longer uses.

For the view lookups, I use plain `view.findViewById<View>(id)` and keep the existing nullable casts and the `?: throw missingView(...)` fallbacks. The helper's behaviour is unclear from its name anyway, and `findViewById` is what the new offer view holder already uses. Because the cast and throw stay as they are, a missing view still fails early with the resource name in the message. The root is still cast directly to `ConstraintLayout`, so a changed root type still gives a `ClassCastException`. I considered going straight to a generated view binding. That would mean touching the `av(...)` construction, which passes `rootLayout` twice, and it is a bigger change than this needs. Swapping only the lookup keeps the binding shape as it is.

For the product id, I read `app.lastLocation`. The name does not describe what it holds, but it is the property the purchase and setup listeners treat as the subscription product. Reading anything else would let this screen query a product that purchases never match. Renaming the property would ripple through several other files, so I leave that for separate work. The null case keeps its current behaviour: with no id, no query runs, `onProductsLoaded` is never invoked and the spinner stays. `ProductDetailsCallback` likewise only logs a non-zero code or a missing product, so the screen keeps spinning there too. For the activity reference, `onResume` writes `AdSettings.currentActivity` before calling `super.onResume()`. The import becomes `state.AdSettings`, and the stale Glide import goes away.

Other places that still use `ads.AdSettings`, `activityRef` or `subscriptionId` probably need the same treatment. I will search for them rather than assume. I should also check that `RemoveAdsFunction` and the adapter behind `subscriptionPlan` accept the `ProductDetailsWrapper` that the callback hands to `onLoaded`.

A Robolectric test should set up App's billing with and without the Play billing service present. It should write a product catalogue keyed by `app.lastLocation`, open the screen, and let the main looper settle. It should then confirm the views bind without throwing and that the plan list fills with the offers when the product exists. It should also confirm the loading state remains when billing is unavailable or the product is absent, and that `AdSettings.currentActivity` points at the screen after resume.